When the terminal first appears with the soft keyboard wanted, the keyboard and typing should work from the very first frame, and the app should get accurate keyboard show and hide reports through onImeVisibilityChanged. After the user enters and then leaves review mode, the keyboard should come back and the input view should be focused again if it was open before review. Today the start-up state and the return from review are unreliable, so the keyboard can stay hidden or the reports can be wrong. The component should also stop relying on an experimental layout API to detect the keyboard.

Right now TerminalWithAccessibility keeps the IME input view in imeInputViewState, which starts as null. It is only filled in when the AndroidView factory runs and builds an ImeInputView. Any effect that reads imeInputViewState.value before that point sees null, and the ?. calls on it silently do nothing. That probably explains why the start-up IME request and the review-mode logic misbehave. Keyboard visibility comes from WindowInsets.isImeVisible, which is why the function carries @OptIn(ExperimentalLayoutApi::class).

My plan is to create the ImeInputView eagerly inside the remember block, using LocalContext.current, emulator, keyboardHandler and composeMode, so the state is never null. The AndroidView factory then just returns imeInputViewState.value!!. I could move the effects so they run after the factory, or add null checks with retries, but both are more fragile than making the view exist up front. This keeps the same single-instance lifetime the factory gave before: remember is keyed on nothing, so changes to composeMode or keyboardHandler after the first composition still do not rebuild the view, as before. For visibility I will use WindowInsets.ime.getBottom(density) > 0. It is a stable API, lets me drop the opt-in and its import, and treats any bottom IME inset as "shown", which is what the show/hide reports need.

The review path also has to change in ReviewExitEffect. Entering review hides the IME, and that changes imeVisible. The LaunchedEffect is keyed on imeVisible, so it reruns while still in review and overwrites restoreAfterReviewState with false. After that, leaving review would not bring the keyboard back. The saved flag should become "previous value OR imeVisible", so a later run with the keyboard hidden keeps the saved true.

A test should pin the whole flow down. At start the soft input is visible, and a dispatched key R reaches the emulator as "r". Then it dispatches IME insets with a positive bottom, turns review on, and asserts the soft input is hidden. Next it dispatches zero insets, turns review off, and checks three things: the reported visibility sequence is false, true, false; the soft input is visible again; and the ImeInputView is focused. That needs the test harness to capture emulator output, collect onImeVisibilityChanged calls, and drive reviewMode through state.